The project screen's bottom bar cannot get at the fragment's project controller. The fragment keeps that controller private, yet the bottom bar holder and the search action read it to fetch the project search, to ask whether sort and search are allowed, and to show or hide buttons. The holder also needs to know whether the projects are shown in their own activity or in the drawer. The bottom bar should build correctly again, with the same buttons as before.

Today `ProjectFragment` stores its `AppProjectController` in a private `controller`. It sets the field in onAttach and clears it in onDetach. `ProjectBottomBarHolder` and `SearchActiveAction` cast `fragment.controller` to `ProjectController` or `BaseListController`. The holder does this to read `projectData.search` and to call `canCreate` for SORT and SEARCH. So they reach for a field they cannot see. I could add a getter on the fragment, but a new button configurator will need the same access. So I expose the field itself as a public `@JvmField var projectController` and point every caller at that name. In the holder that covers the `projectData` read and the two `canCreate` checks. `ProjectController` needs `projectData` and `canCreate` to exist, and those come from the same work. I also give the holder an `isInActivity` property that is true whenever `fragment.mode` is not `OpeningMode.DRAWER`. Note that `setUp` itself keeps checking `fragment.openingMode`.

The field is nullable and null while the fragment is detached. The holder's plain cast would fail if `setUp` ran then, so it probably relies on being set up only while attached. That still needs a check. The `!!` on `projectData.search` still throws when no search exists yet. A test should confirm that DELETE always gets a button. It should also confirm that SORT and SEARCH get buttons only when `canCreate` returns true, and that the button count matches.